Several Robolectric test classes each repeat the same steps to install the shipped content database before their tests run. The test suites should share one way of installing that database, so that changing how the start screen installs it only means updating the tests in one spot.

Right now RouteTest's @Before method builds a MainMenu with the file name from Settings.getDbFileName, copies the database from the asset and closes it. SearchActivityTest, MapActivityTest, ImagesTest, ContactPageTest, FavoritesTest and OtherEntriesTest repeat the same steps, and Host.mainMenu does it inline before starting MainActivity. Host is already the shared test helper, so I'll pull those steps into a public static method on it, installShippedDatabase, that fetches the context from RuntimeEnvironment itself. mainMenu then calls it and only starts the activity.

Every copy then becomes one call to that method. That leaves the MainMenu and Settings imports unused in RouteTest, and some other test files lose imports they no longer need. OtherEntriesTest also drops RuntimeEnvironment, though its other imports still need a look. ContactPageTest keeps clearing the EasyTracker hits after the install. No new test is needed. The existing tests should pass unchanged, which confirms the installed database behaves the same.